The daily text fragment still imports DensityUtil from app.screen and the custom app.transition.Transition2 wrapper, while sibling screens are moving to a single DensityUtil in the display package and to Glide's own Transition type. The fragment should use the same shared helpers so the build stays consistent and the background image callback compiles against Glide's target interface.

Right now DailyTextFragment pulls DensityUtil from app.screen and types the Transition parameter in its ImageTarget callback as Transition2. That callback covers both the overridden d(...) and the helper applyDrawable(...), which only forwards the drawable to applyBlurBackground. Other screens import DensityUtil from several packages (screen, density, app.display) and are being pointed at one display.DensityUtil. That class takes a static snapshot of window width, size level and orientation, refreshes it from the caller's configuration on each query, and the month and week views read it while drawing. I am swapping the import rather than keeping a local wrapper, so every screen reads the same snapshot. The DensityUtil calls in this fragment still need a look to confirm they exist on the display version.

For the image callback I switch both signatures to com.bumptech.glide.request.transition.Transition. The override must match whatever ImageTarget declares. The transition argument is ignored anyway, so behaviour is unchanged. A test should load a background URL and check that applyBlurBackground still receives the drawable, and that the fragment compiles and lays out at phone and tablet widths.